When a text field in a window has focus, typing a plain character that also happens to be bound as a window shortcut (for example "?", which opens the shortcut help) fires the shortcut instead of putting the character into the field. Users cannot type such characters into fields. Unmodified keys should reach a focused field. Shortcuts that use Ctrl, Alt or Meta, such as Ctrl+T for a new tab, should still work while the field has focus.

Right now ShortcutDispatcher.dispatch lets tab-switch releases through first. It then drops anything that is not a KeyDown, builds a KeymapMatcher and matches the event against the WINDOW_CONTEXTS entries in order, stopping at the first match. The focus target plays no part, so Shift+Slash counts as the help shortcut even while the caret sits in a text field, and the event is used up before the field sees it. What I need is a way to tell "a text field has focus" from the Compose KeyEvent alone. The underlying AWT event carries a component, and a component that takes input-method text returns non-null inputMethodRequests. That holds for a JTextField, and probably also for the window's Compose component while one of its text fields has focus. Checking that through awtEventOrNull is cheap and needs no focus tracking of my own. If the event has no AWT side, the check just yields false and matching goes on as before.

The guard must apply only when none of Ctrl, Alt and Meta is pressed. Otherwise Ctrl+T and similar would stop working inside fields. Shift alone still counts as typing. The test should show three things. A Shift+Slash press whose source is a JTextField is not dispatched. The same press from a plain JPanel still emits the help event. Ctrl+T from the field still emits a new-tab event.